The agency details screen crashes when an agent has no after-hours contact, or no operating hours, on record. Those fields can come back null. Phone and fax already handle blanks. The screen should open normally instead, with the after-hours field showing the usual not-available text and the hours field left empty or not-available the same way other missing fields are shown.

In the view-population method, phone and fax go through a blank check before dataValidator.validatePhoneNumber. afterHours skips that check and goes straight to validatePhoneNumber. If the validator does not match a null, the else-if calls afterHours.contains("."), and that throws a NullPointerException. The existing comment even admits this. Operating hours have the same problem: mAgent.getOperatingHours().replace(", ", line separator) is called unconditionally, so a null hours value crashes the screen too. Both fields probably come from optional agent data.

The simplest fix is to guard with explicit null checks at each dereference. For after-hours, I add afterHours != null to both the phone branch and the web-address branch, so a null falls through to setText(mAfterHours, null, null), the not-available path. I could use StringUtils.isNullOrEmptyTrimmed like phone and fax do, but that would also change how blank-but-non-null strings route through the branches. A plain null check keeps the current behaviour for every non-null value. For hours, I pass null to setText when getOperatingHours() is null and keep the ", " to line-break conversion otherwise. I update the comment to say that null falls through. Tests should cover three cases for an agent: null after-hours, null operating hours, and both null. In each, the screen must render without throwing, and the existing phone, web and multi-line hours formatting must stay unchanged.